The entry-point interface for BlockUserActivity is called BlockUserCallbacks, yet it declares no callbacks. Its only role is to be the component contract the injector casts to. The name misleads readers, so it should be renamed to say that it is the activity's injection entry point, and every use updated to match.

Today the ContextAvailableListener handles BlockUserActivity by marking it injected and casting activity.generatedComponent() to BlockUserCallbacks. It then casts that result to AppComponent and reads contextModule.analyticsTrackerProvider to fill in analyticsTracker. The interface itself is empty. Its doc comment already says it is the entry point and that the tracker is read through the AppComponent that implements it. So "Callbacks" describes nothing it does. I am renaming the type to BlockUserActivityInjector in the same package, and I will keep the empty body and the AppComponent cast. Adding members to the interface and reading the tracker directly through them would change the injection shape, which is more than this rename needs.

The import and the cast in the listener must follow the rename. The local variable name blockUserCallbacks can stay for now, though I may tidy it up. Other references to the old name, such as components that implement the interface, probably exist and need a look. A test should confirm that BlockUserActivity still receives its analyticsTracker after the context becomes available.